Splitting a document with no pages selected, or a text file with no line numbers given, should split out every page or every line. An empty selection should be treated as "split everything", because callers expect the whole document split, not an empty or failed result.

Right now both split overloads on SplitProcessor hand only the options to CoreOptionsMapper.toInternalOptions. That mapper passes getPages() or the line numbers through as given, so an empty selection reaches the core splitter unchanged. To turn "nothing selected" into "every page" or "every line", the mapper has to know how many pages or lines the document has, and that means reading it. So I pass documentStream into both toInternalOptions calls alongside the options. Expanding the selection in the mapper keeps the core split code as it is. It also means the document is only read when the selection is empty.

Reading the same stream twice is the main risk. The count consumes it before split gets it, so I still need to check whether the stream is buffered or reset before the split. For text, the count has to match how the text splitter counts lines. A UTF-16 or UTF-32 BOM means decoding in that encoding; otherwise the text is read byte by byte. Tests should check that an empty page list gives one document per page and empty line numbers give one per line, including a UTF-16 BOM file. They should also confirm that explicit selections behave as before.